The lists job test does not reach the list editor the way a user does. It digs the app's navigation controller out of the activity's lifecycle observers by reflection and navigates to the editor route directly. That bypasses home's list switcher, and it breaks whenever the lifecycle internals change. The test should rename and delete lists from the switcher's edit mode. It should also check that a personal list is not marked "Shared". The balance checkpoint case should record its count as a sum of named wallets, and then check what home shows for the checkpoint afterwards.

Today the test opens the list editor through a private `open` helper. It walks the content view's context down to the Activity, reads the private `observers` field of `LifecycleRegistry`, and scans each observer's fields for a `NavigationController`. It then calls `navigate` with a `FinancialListEditorRoute`. This tests that the editor works once reached, not that a user can reach it. It also depends on the internals of androidx lifecycle. The rename, delete and last-list cases all go through this shortcut.

The switcher already has an edit mode. Tapping "My wallet" opens "Your financial lists". The "Reorder lists" button turns on the mode, whose hint reads "Rename, reorder or delete lists.", and each row carries an "Edit list" button. So I'm replacing the reflection with an `editFromSwitcher(row)` helper that follows that path. It collects the clickable ancestors of the "Edit list" labels, de-duplicates them, and asserts there is one per list in the repository. Then it clicks the requested row. The test no longer needs any of the Activity, ContextWrapper, lifecycle or NavigationController imports. `clickDescribed` already settles after its click, so that its callers see the next screen.

While the switcher is open I'll assert that "Shared" is absent. A freshly created personal list should not count as shared. Counting any list with a sync-state row as shared probably catches the owner's own row, so the view model should count only rows whose role is not "owner". The assertion pins that down.

Row positions matter. The savings list is created second, so I'm taking row 1 for it and row 0 for the only list. I assume the switcher orders lists by creation; if the rename case fails, that order is the first thing to check. In the only-list case the old wait on "My wallet" no longer proves the editor opened, because home's switcher also shows that name. The test should wait for "Save" instead.

For the checkpoint, the current test types 5000 into a single counted field. I want the user's split covered instead. The test turns on "Wallets", fills Cash 3000, adds a wallet with Bank 2000, waits until the total 5000 appears, and saves. It then checks the counted amount is 5000 and the wallets are named Cash then Bank, read as `BalanceCheckpointWallet`. Before that, the test inserts a 1000 expense one minute in the past, so the checkpoint has a computed balance to adjust against. Home should then list the checkpoint as "Opening balance of 6,000 IQD since the last check" and show "5,000 IQD". The first count opens the list, and 5000 counted after 1000 spent implies 6000 at the start. The existing check that no checkpoint exists after saving an empty amount stays as it is.

The class comment needs updating to say that renaming and deleting happen from the switcher's edit mode. It should also say the checkpoint is recorded from home's balance, with the counted amount being the sum of its wallets. The sibling job tests are being tidied along the same lines, with debug printlns removed and real UI paths used, but this file needs only the test changes above.